When a selected device shows up in its bootloader advertisement ("BT Boot" or "BT Magic"), the app connects the OAD service, but the firmware update screen never opens by itself. The user has to navigate to it manually. The app should bring up the update screen automatically when it finds a boot-mode device.

In DeviceScanCallback, an advertised name of "BT Boot" (for the default selection) or "BT Magic" (when "magic" is selected) makes the code build an Intent for BluetoothLeOadService and call helperService.stopScanner(). Nothing after that shows the update UI, so the user is left on whatever screen they were on. The existing test reflects this: it builds FwUpdateActivity directly and assumes the home screen would have opened it. I plan to ask helperService to start the firmware update activity in both boot-mode branches, right after the scanner stops. Putting the launch in the helper service, and not in an activity, means it works no matter which screen is in front. The MagicS branch probably needs the same check. The new helper method on the service still has to be written, and because it starts an activity from a service context it probably needs FLAG_ACTIVITY_NEW_TASK.

In the test, I stop creating FwUpdateActivity by hand. The test now reads the started-activity intents from the application shadow until it reaches one for FwUpdateActivity, then builds the activity from that intent. This checks that the scan path really launches the screen. It also makes sure the activity works when started from the intent the service provides.